Several auth UI classes import types under local aliases that differ from their real names. CompanyInfo is imported as ContactPartnerCompany, DialogBundle as DialogModel, FragmentPhoneLoginBinding as PhoneInputBinding, and so on. Someone reading ActivationFragment sees a type called DialogModel or ContactPartnerCompany, searches the project for it, and finds no declaration. They then have to trace it back through the import block. We want these files to refer to each type by its declared name, so the code can be searched, IDE navigation reads naturally, and the names match the rest of the module. Behaviour must stay exactly the same.

In ActivationFragment, CompanyInfo is imported as ContactPartnerCompany and DialogBundle as DialogModel. The parameters of showActivationOrSuspended, showActivation, showServiceSuspended, showGenericError and onDialogBundle are typed with these aliases. Other files in the same module follow the same pattern. ActivationView uses ContactPartnerCompany. PhoneInputFragment aliases AuthResultDispatcher, DialogBundle, FragmentPhoneLoginBinding and MaskedTextChangedListener. TutorialFragment aliases ResultDispatcher as AuthHost. None of this changes what the code does, because a Kotlin import alias is purely a source-level rename. The cost is that the aliased name is declared nowhere except the import line, and it does not match the name used in the other files.

The fix is to drop each `as` clause and replace every use of the alias with the real simple name. One option is to keep the aliases and add a comment explaining them. That does not solve the search problem. I also do not want to rename the underlying types, because that would spread into other modules for no benefit. Removing the aliases touches only the importing files.

Before dropping an alias I have to check that the real simple name does not clash with something else already in scope. ActivationFragment imports both com.lorranix.omegatv.auth.ui.ResultDispatcher and AuthOmegaTvActivity. PhoneInputFragment would then have AuthResultDispatcher as a plain import, so I need to confirm that neither file also brings in a different ResultDispatcher. For CompanyInfo and DialogBundle, each file should have only one import with that simple name; I will check the remaining imports in each file to be sure. The method showDialogModel in PhoneInputFragment keeps its name, and so does its parameter dialogModel, since only the type changes. The same goes for onDialogBundle and its dialog parameter. Comments that mention an alias need updating too, such as the one above the cast in TutorialFragment's onActivityCreated. Otherwise they will name a type that no longer exists in the file.

There is no runtime behaviour to test, so a successful compile of the module is the main check. The generated bytecode should not change. The existing tests for the activation dialogs and phone input should still pass without edits. Afterwards I will search the module for ContactPartnerCompany, DialogModel, PhoneInputBinding, InputMask, AuthHost and AuthActivityCallbacks, to confirm that no stale references or comments remain.